When search results play back to back and the next play comes from the same game, the player seeks to the new play. But the app still treats the old play as current, so later "next" steps and same-game checks act on stale play data. The current play should follow what is actually showing.

In SearchVideoActivity, when the next video is from a different game, playVideo is called. That path probably sets mCurrentPbp. When it is from the same game, the code only converts nextVideo's archive TCIN with Mark.convertTime and seeks mVideoPlayerFragment to that time. mCurrentPbp keeps pointing at the previous play. So any later step that reads mCurrentPbp works from the wrong play, for example the getGameId comparison on the next advance, or whatever picks the following result. The same gap sits in both same-game branches of this file. The tablet search fragment has it in three places.

The smallest fix is to assign mCurrentPbp to the new video at the top of each same-game branch, before seeking. This mirrors what playVideo probably does, and the seek behaviour stays untouched. Routing everything through playVideo would reload the stream needlessly. A test should advance through two or more plays from one game and check that mCurrentPbp matches each new play. It should also check that a following play from another game still triggers playVideo.